When a book is uploaded over Wi-Fi while the main screen is open, it never shows up on the shelf. The library is not rescanned after the upload completes. Uploaded books should be scanned into the library automatically, so they appear without a manual refresh.

Right now the effect that should react to uploads, ReaderSuspendTask kind 9, is parked in the pending pieces of renderApp and never runs in MainActivity. Its body also debounces SyncSignals.changes rather than the Wi-Fi server's upload events, and it lives among the other-kind tasks. The shelf therefore never hears about a completed upload. I want kind 9 to debounce WifiImportServer.events by 2500 ms and hand each event to BookshelfRefresher so it rescans the library. Its state casts should be typed as Boolean and String?.

I am moving kind 9 out of the other-kinds file and into the main ReaderSuspendTask create/invoke switch. I am reading the scope only on the first run, because a resume finds it cleared. Piece W comes back into renderApp under the same keys, database and activity, and the pending copy becomes a pointer comment. MainActivity needs the w9 import. A Robolectric test should start MainActivity and the server, run upload init, one chunk and complete, then wait until the repo lists a file name.